The popup offset in the video-adding screen is stored in a variable named `xOff`, yet it is added to the y coordinate. The name misleads readers and needs an apologetic comment to explain it. Make the code say what it does, with the popup's position unchanged.

In the popup-showing method of AddVedioNewActivity, the code computes `windowPos` with `calculatePopWindowPos(view, contentView)`. It then declares `int xOff = 10` and calls `showAtLocation` with `windowPos[0]` as x and `windowPos[1] + xOff` as y. So the offset pushes the popup 10 px down, not sideways. The comment beside it even starts with "Despite the name", which shows the name is wrong. Anyone tuning the offset would reasonably assume it moves the popup horizontally.

I'll rename the variable to `yOff`, update the `showAtLocation` argument to use it, and shorten the comment to say it moves the popup 10 px down. I'm not moving the offset onto the x argument, because the current downward placement is the behaviour in use. This is a rename only, so the value and the resulting position stay the same. The variable is local, so nothing else references it. At most, a check should confirm the popup still appears 10 px below its computed y.